The work timeline screen no longer builds. Its calls into the confirmation dialog, the finish-option dialog, the repositories, the finish-work use case and the timeline view model use argument names those classes do not declare. It also reads the view model's paging stream through an underscored member instead of the public one. Sibling screens (applied-filter timeline, work list, resource list) have the same kind of mismatch. The screen needs to compile again and behave as before: ask before restarting or finishing a work, reload around the start date, and show paged data.

Right now `WorkTimelineFragment` builds `AlertSomethingWithButtonOptionDialog` with `message`, `nextActionMessage` and `onNextButton`. The other screens pass the same dialog yet other names: `confirmFunction`, `buttonConfirmString`, `viewModelCallback`, `textBtnPositive`, `withTextGreen` and `withTextRed`. These can't all match one constructor. The names the dialog should be called with are `msg`, `textPositive`, `textNegative`, `delegate`, plus `title` and `identifier`. I still want to open the dialog class to confirm its parameter list before I commit.

The view model factory has the same drift. It passes `dataSource` to `BlockFinishWorkUseCaseRoom`, `scheduler` to both repositories, and `blockFinishWorkUseCase` to `WorkTimelineViewModel`. Elsewhere I see `dispatchers`, `ioDispatcher` and `databaseRoom`. I'll settle on `providerDatabase`, `dispatcher` and `blockFinishWorkUseCaseRoom`. The repositories keep their positional database argument and only name `dispatcher`.

The paging collection reads `viewModel._adapterData`. An underscored member is usually the private mutable backing field, so the fragment should collect `adapterData`. `WorkFinishOptionModelDialog` likewise needs `delegate` instead of `onFinishWorkWithOption`.

I could instead teach the dialog and constructors to accept both the old and new names, through overloads or extra optional parameters. That would keep several spellings alive for the same thing, and that drift is exactly what broke the build. Switching these calls to positional arguments would also compile. But named arguments are what make the dialog calls readable: with several optional strings and a lambda, getting the order wrong would silently swap the positive and negative texts. So I'll fix the names at each call site and keep them named.

Behaviour must not shift while I rename. The restart dialog still sets `firstDateToLoad = startDate`, calls `setStartedStatus(workId)`, then `loadData()`. When `workFinishOptions` is null, the finish flow still shows the yes/no dialog. Otherwise it shows the option dialog, and both paths end in `confirmWorkFinish` with the same work and account ids. The collection stays inside `repeatOnLifecycle(Lifecycle.State.STARTED)` with `collectLatest`, so it stops and restarts with the view lifecycle.

The sibling screens have to change in the same pass, or the module still won't compile. The applied-filter fragment has to call `getWorkTimelineFilter()` and pass `preferencesStorage`. The work list has to call `loadWorks(filterSaved)?`, which may return null, and `setWorkAsRestart`. The resource list has to pass `textPositive`/`textNegative`. In the work list I'll also move the search-close body into `onSearchClosed()` and open a few members to `internal`, so tests can reach them.

For tests, compiling is the first check. Beyond that, I'd pin down three things. Building the timeline view model through the factory works. Confirming the finish dialog calls `confirmWorkFinish` with the item's ids. Confirming restart triggers `setStartedStatus` and a reload from the start date.